Revoking a trusted device from the phone does not actually revoke it. The action only checks that the device is trusted, persists state and signs a revocation record, so the device stays trusted locally and can be revoked again and again. The action also still calls older trust, identity and link APIs. Revoking should mark the device revoked in the trust store, persist that, and notify the live link peer only when something really changed.

Right now `RevokeSessionAction` guards with `DeviceTrust.isTrusted(AppState.deviceTrust(), hwid, 6)`, where the meaning of the numeric argument is unclear. It then calls `AppState.persist()`, builds a signed payload and sends a `WirePacket` through `LinkManager.send`. Nothing in that path changes the device's entry, so the comment's promise that nothing is persisted for an unknown id holds, but for a known id nothing real is persisted either. The revocation never sticks.

I want the trust store to own the state change. A `revoke(id, now)` on `DeviceTrust` looks up the entry, returns false if it is unknown or `isRemoved()`, and otherwise stores a copy with `revokedAt = now` and `revokedByPeer = false`. The action uses that boolean as its early return. This also stops a second tap from re-signing and re-sending. Persistence moves to `AppState.persistTrusted()`, and the issuer comes from `AppState.identity`. The peer check uses `LinkManager.pairedDesk`, and the record goes out as a JSON object with `kind` "revoke" via `sendJsonToActive`. The send still happens only when the link phase is neither CLOSED nor IDLE, on the same named background thread. I alias `DeviceRecord` as `RevocationRecord`. Whether its constructor and `toJson()` fit the (id, timestamp, key, signature) shape still needs a look. The existing note about newline-joined fields stays as it is. Elsewhere, the `markSeen` call in `ActionTask` gains a second argument, so other trust-store callers probably need checking.

Tests should pin down the following. Revoking a trusted id marks it revoked and persists it. Revoking an unknown or already revoked id returns without persisting or sending. The record is sent only when the paired desk's id matches and the link is active.